When a user unsubscribes from a game's forum, the game should also stop being followed on the device. Today the local followed-games record for that user and game stays in place after the unsubscribe request succeeds. The follow state then shows the game as still followed, and anything that relies on the local record stays out of sync until it is refreshed some other way. After a successful unsubscribe, the local follow entry for that user and game should be gone.

In FollowGameRequestListener's success path for an unfollow, the code reads the current user id from AccountSession.getUcid(). It then calls GameFollowManager.getInstance().countFollowedGames with the user id and game id as decimal strings, and after that updates the notify state. A count has no side effects, so the local InterestedGame row is never removed. That is the bug: the call looks like it meant to remove the row but only queries. The fix is to call delete on the manager's DAO, getDao().delete, with the same two string arguments. The existing comment about decimal-string ids still holds. I keep the notify-state update as it is and don't touch the surrounding flow.

For the test I want to drive the real path instead of calling the listener directly. The test puts ucid "4243" into KVCacheManager, which I assume is what AccountSession reads; that link still needs a check. It then inserts an InterestedGame with ucId 4243 and gameId 101 through the InstanceCache-provided InterestedGameDao. Next it calls ForumSubscribeHelper.unsubscribe(101, 1, null). The request completes asynchronously, so the test polls dao.count("4243", "101"), sleeping and idling the main looper for a bounded number of iterations, then asserts the count is zero. A finally block resets ucid to "0" so other tests don't inherit a logged-in user.